The chat in the live dialog has two faults. When the dialog is opened with an explicit width and height, posting a chat message does not show it. And once the list passes its hundred-message cap and drops old rows, the list view no longer agrees with the adapter, so scrolling can fail. Sized dialogs should show chat, and the trimmed list should keep scrolling.

The sized constructor MyLiveView(Context, int, int, int) sets up the window from the context, but it never stores that context in mContext. Code that later relies on mContext, probably when building rows in ShowMyChatMsg, then works with a null, so a sized dialog shows no chat. I will assign mContext at the start of that constructor. I still need to check that the other constructors already set it.

AutoClean removes the oldest entry from msgList without telling msgAdapter. Its own comment relies on the next notifyDataSetChanged in ShowMyChatMsg to fix this, but the send path can trim the list, and layout or scrolling can run before any notify. ListView then sees a count that differs from the one it was last told and throws. Counting on a later caller to notify is fragile, so AutoClean should call notifyDataSetChanged itself right after removing. The doc comment needs rewording to match. Tests should check two things. A sized dialog shows the "left Tom: hi" row. Going past a hundred messages, sending, and then scrolling hard keeps 101 rows without an error.